The race scene code has leftover arithmetic no-ops: an offset of zero added to the rival sprite's y position and a multiply by one in the HUD's nitro charge update. They read like meaningful terms and confuse readers. Simplify them without changing any behaviour.

In RaceScene, the rival sprite is placed with renderer.setPosition(rivalPos.x, rivalPos.y + 0, rivalPos.z). The boost gauge does player.nitroCharge += 1 * player.nitroRate / 256. Adding zero and multiplying by one change nothing. Java evaluates 1 * nitroRate before the division by 256, so dropping the factor keeps the same integer truncation. That matters because the comment says each 256 is one whole unit. The clamp against Player.MAX_NITRO right after stays as it is. So does the draw call with its width, height, startRow and endRow.

This is the same kind of cleanup as the dead locals and the odd changed assignment being tidied in GameMain. I am not touching the sprite offsets or the rate scaling themselves, because those are real behaviour. A test only needs to confirm that nitroCharge still grows by nitroRate / 256 per HUD frame and is capped at MAX_NITRO. It should also confirm that the rival sprite is still drawn at rivalPos.